PluginInterface, the Cordova plugin class, no longer compiles against the current project. It still imports string resources from a separate resources package, the callback holder and HTTP callback from an old callback package, and the toast helper from the res utility package. Its image-save flow also subscribes on a scheduler through an unreadable single-letter RxJava call. These references need to point at the project's current types and the standard RxJava API. The goal is that the plugin builds, that onInit still hands the callback context to the host activity, and that saving an image still shows its success or failure toast.

PluginInterface currently depends on several references that no longer fit the project. The first is a StringResources class in a separate resources package, used for the image-save tips. The second is CordovaCallbackHolder, along with an HttpCallback, both from a callback package. The third is ToastUtil from the res utility package. The image-save observable is also scheduled with io.reactivex.h.a.c(), and what that call means is unclear from the name. The files that change together with this one are moving the same way. PluginManager swaps short cryptic RxJava names for Observable, ObservableEmitter, Observer and Schedulers.io(). BindEquipmentActivity now imports BasePresenter from an mvp package. So the project is settling on an mvp package and the plain RxJava API, and this file has to follow.

Most of the fixes are small. The string tips read from R.string.iot_image_save_fail and R.string.iot_image_save_ok in the app's own R. ToastUtil comes from the common util package. HttpCallback comes from the mvp package. The subscribeOn call uses io.reactivex.schedulers.Schedulers.io(), since this is blocking file work. That matches what PluginManager now uses for its own disk and network work. I also keep observeOn(AndroidSchedulers.mainThread()) unchanged, so the toast still shows on the main thread.

For sendOnInit I cast the activity to CordovaHandler and call handle(callbackContext) instead of setCallbackContext. I could add a shim that keeps the old holder name, but that would leave two ways to hand over the same object, so I use the mvp type directly. The cast still throws if the host activity does not implement the interface. I need to check that every activity hosting this plugin, probably ones built on MvpBaseActivity, now implements CordovaHandler. I also need to check that handle stores the context the same way setCallbackContext did, because later messages to JS depend on it.

A test should confirm two things. First, that onInit reaches the activity's handler with the same CallbackContext. Second, that a save with an empty path shows the fail string, while a non-empty path shows the formatted success string containing that path. Before this is done, the resource names iot_image_save_fail and iot_image_save_ok still need to be confirmed in com.ixtero.gplus.R.